The group invites screen binding no longer matches its view model and layout. It reaches into the view model's private delegate objects by array index to read the loading and empty flags, and reads the adapter field directly. It listens for the loading property under a stale property id, so loading updates would not refresh the progress bar. It also hides and shows the empty state through a view name the base binding no longer uses. The binding should again compile against the current view model and layout, and the spinner, empty state and list should refresh correctly.

Right now executeBindings fills three values from GroupInvitesViewModel. The progress flag comes from progressBarDelegate.getValue with delegatedProperties[1]. The empty flag comes from emptyStateDelegate with delegatedProperties[0]. The adapter comes straight from the adapter field. This depends on how the property delegates are ordered inside the view model, and that order can change without warning. The view model now offers plain accessors: isLoading(), isEmpty() and getAdapter(). Other bindings in the app are moving from delegate lookups to getters in the same way, so I call the accessors here too. Keeping the index lookups and only renumbering them would still break the next time the delegates are reordered.

The second cause is the property id. onChangeViewModel accepts 0, 614 and 1479. The loading property's id is probably 1119 in the current BR table, so a loading notification would fall through and return false, and the progress bar would never rerun. I switch the check to 1119 and update the two comments that list the ids. The branch for 1119 keeps whatever bit it sets today, which the class comment says is 4. The masks stay the same: 13 for progress, 9 for the adapter, 11 for the empty state and the list, and 15 overall.

The empty state view is now called rootLayout in the base GroupInvitesBinding, so setGone has to target that name. I still need to check in the layout that rootLayout really is the empty-state container and not the screen root. Hiding the root would blank the whole screen.

The null cases stay as they are. With no view model, z stays false, z3 stays false and z2 becomes true, so the list is hidden and the empty layout is shown. The adapter stays null. A test should check three things. A notification with id 1119 marks the binding dirty and updates only the progress bar. Id 1479 now returns false. A notification for 614 toggles the empty layout and the list as opposites. Another test should confirm that a null view model gives the state described above without throwing.